Settings in the app are read through two classes, AppSettings and AppSettings3. Some screens even import both. WhatsHotFragment and the other lineup, tag and stage screens still use AppSettings3 for the sponsor feature flag, saved list positions, like-count visibility and artist alerts. Every setting should be read through the single AppSettings entry point, with no remaining dependency on AppSettings3. With one class, a flag or position is always read and written in one place, and the older class can eventually go. The screens must behave exactly as they do today.

WhatsHotFragment gets every setting from AppSettings3.getInstance(). It reads the AP_SPONSORS_ENABLED feature flag together with SponsorRotator.hasSponsors() in several places:
- when it decides whether to add the sponsor header while the list has no adapter,
- in the click handler, where it decides whether to shift the position by one for the header,
- in onResume, before it shows the next sponsor banner.

It saves the first visible position under TAG when paused, clears it in onDestroy, and restores it with hasListPosition and getListPosition after loading. Inside the adapter's row binding it calls areLikeCountsVisible to toggle likesText, and hasAlert(artist.getId()) to show alertToggle. All of this goes through AppSettings3.

The problem is that settings access is split. StageFragment already imports both classes and mixes AppSettings.ProfileTabType with AppSettings3 calls, so a reader can't tell which class owns a value. I want every caller on AppSettings, so AppSettings3 loses its users and can probably be removed later.

I'm choosing a plain rename at each call site over two alternatives. One is to keep AppSettings3 as a thin forwarder. The other is to make one class extend the other. Both keep two names alive, which is exactly the confusion I want gone. The method names and arguments stay identical: getBoolean with the feature flag, saveListPosition(position, TAG), clearListPosition, hasListPosition, getListPosition, areLikeCountsVisible, hasAlert. Because of that, switching the receiver is enough, as long as AppSettings really offers these methods with the same meaning. I still need to confirm that, in particular that AppSettings' getInstance() and its list-position storage use the same backing store and keys. If they don't, a position saved before an update may no longer restore, and alerts may read from a different store.

The sponsor condition matters most. The header is added in one method and the click handler subtracts one from the position when the same condition holds. If any of those checks read a different settings object than the others, the header and the offset could disagree. Clicks would then open the wrong artist, or onResume would look for a banner view that was never inflated. So every occurrence in this file has to move together, with no leftover AppSettings3 call. The row-binding code in the adapters must move together too. Since rows are recycled, the like-count and alert visibility are reset on every bind, and both must come from the same source.

This isn't confined to this file. LineupFragment, SecondaryTagFragment, RootTagFragment and StageFragment need the same substitution. That includes the rating-prompt weight read through getInt and the AP_HIDE_LINEUP_FILTER check in LineupFragment. In StageFragment the redundant AppSettings3 import simply goes away. Other callers probably exist as well, so I'll search the whole project for AppSettings3 before deciding what happens to that class.

Tests should cover these behaviours:
- With sponsors present and the flag on, the header is added, a click maps position n to adapter item n−1, and onResume finds the banner.
- With the flag off, there is no header and no offset.
- A position saved in onPause is restored after the next load and is cleared after onDestroy.
- Toggling the like-count setting flips likesText between VISIBLE and INVISIBLE on recycled rows.
- An artist with an alert shows alertToggle, and one without keeps it GONE.